The community screens pass bare numbers as activity request and result codes: 121, 122, 131, 136 and 141 as request codes, and 1006, 1011 and 1013 as result codes. The same code has to match across several screens. The photo picker, for example, returns 1006 and PlazaFragment and EditPictureActivity check for it. Nothing ties these numbers together, so a typo or a clash would fail silently, and comments have to explain what each number means. The codes should have readable names that every screen shares, and the launch and result behaviour should stay exactly as it is today.

PlazaFragment launches screens with literal request codes. The camera capture uses 122 and the multi-photo picker uses 121. It opens CommunityInfoDetailActivity through the activity with 131, and EditPictureActivity through the activity with 136. Its onActivityResult branches on 122, and on 121 together with result code 1006. The other screens in this flow use the same literals. EditPictureActivity starts the picker with 121, checks for 1006 and returns 1013 when a publish succeeds. MultiPhotoActivity returns 1006. SameStyleDetailActivity uses 1011 for ActivityResultData, and FeedsFragment uses 131 and 141. All of this only works because the matching numbers are typed the same way in separate files, and the comments have to spell out what each number means.

I plan to gather these codes into two shared holders in the misc package, next to IntentKeys: ActivityRequestCode for request codes and ActivityResultCode for result codes. Request and result codes belong to different namespaces. Keeping them apart makes it harder to compare a resultCode against a request constant by mistake. The other option would be private constants in each class. That still leaves the picker's 1006 defined once in MultiPhotoActivity and again in every caller, so the mismatch risk stays. Shared constants that every screen imports are the better fit.

The constant values must stay identical to the current literals. Other files also change and probably still use some of these numbers. The host activity's onActivityResult is one example: it receives 131, 136 and 141 because PlazaFragment and FeedsFragment call getActivity().startActivityForResult. It probably still matches on those codes and needs a look, so that if it still uses literals it moves to the same constants. If any value drifted while the callers switched to constants and the receiver still compared numbers, results would quietly go unhandled. The names should describe the purpose: REQUEST_CODE_GET_PICTURE_FOR_CAMERA, REQUEST_CODE_SELECT_MULTI_PHOTO, REQUEST_CODE_EDIT_PICTURE_PUBLISH, REQUEST_CODE_DETAIL_FROM_COMMUNITY_DETAIL and REQUEST_CODE_COMMUNITY_MESSAGE. On the result side I will use RESULT_CODE_SELECT_MULTI_PHOTO, RESULT_CODE_ACTIVITY_RESULT_DATA and RESULT_CODE_ACTIVITY_RESULT_OK. SameStyleDetailActivity's likes-list launch with 138 also gets a name, REQUEST_CODE_FEED_LIKE_USER_LIST.

The existing behaviour in PlazaFragment stays as it is. The camera branch still ignores resultCode and relies only on cameraFile existing. The picker branch still requires the matching result code and non-null data before it retargets the intent to EditPictureActivity. The try/catch around the capture intent, with its toast, is left alone. SameStyleDetailActivity still ignores requestCode and still starts the comment list with 0. Only the numbers become names.

The comments that quote raw numbers need rewording, or they go stale: the notes about 131 and 141 going to the activity, the picker doc mentioning 1006, EditPictureActivity's doc mentioning 1013, and the 1011 notes. I will reword them to describe the routing, or name the constant, instead of repeating a value.

A test should pin each constant to its current value, so a later renumbering is a deliberate choice. It should also drive the picker round trip: MultiPhotoActivity's result reaches PlazaFragment's handler and EditPictureActivity's handler under the shared result code and still opens EditPictureActivity. It should check that the camera path still launches the editor when the file exists. A grep for the old literals in startActivityForResult, setResult and the comparisons confirms none are left.